The task-history mapper that turns a TaskEntity into an ItemTaskHistoryModel calls its date parser through an unreadable name, `g_2.n`. Its behaviour can't be understood without opening that helper, and the doc comment repeats the same name. The call should go through a descriptively named date utility so the mapping explains itself, with parsing behaviour unchanged.

Right now `TaskEntity.toModel` passes `effectivenessExecutedDate` straight to `g_2.n` with `DateTimeFormatter.ISO_DATE_TIME`. It passes `executedDate` to the same function only when it is non-null, and otherwise leaves it null. Two of the other mappers in this group also call `g_2` helpers: `m` for parsing and `h` for formatting with an explicit UTC pattern. They all move to `DateUtils` names together, with parseDateTime, formatUtc and, for this file, parseUtcDateTime. So I rename this import and both call sites to `DateUtils.parseUtcDateTime`, and I rewrite the KDoc to match.

I keep the explicit null check on `executedDate` and the same formatter argument. That means the null path and the parse semantics stay identical, and this remains a pure rename. I'm not switching to `?.let` or to `parseDateTime` just to mirror the other mapper. Those may default to a different format, and I'd want to check that before equating them. `effectivenessExecutedDate` is still passed without a null guard, exactly as before. A test should pin down two things: a null `executedDate` maps to null, and an ISO date-time string for both fields produces the same values as before.